When the main screen is recreated while the 发现 (find) tab is showing, the old find-tab fragment stays registered with EventBus. It leaks and keeps receiving follow-state events after it is gone. A destroyed find tab should stop receiving events.

FindTabFragment subscribes to EventBus for PageState through onChangeFollowState. It probably registers when it becomes visible and unregisters when it is hidden. A tab that is destroyed while still visible, for example during an activity recreate, never goes through that hide path, so it stays registered. EventBus then holds a reference to the dead fragment and still delivers events to it. I'll give the fragment an onDestroy that unregisters if it is still registered. The isRegistered guard matters because a tab that was already hidden has already unregistered, and a second unregister would only log a warning. I prefer this over moving registration into create and destroy, because that would change when hidden tabs receive events.

In FindTabTest, recreatedMainScreenRestoresFindTabAndFeed already opens the tab with showTab(3, 7) and then recreates. I'll keep the fragment that showTab returns and assert right after recreate() that EventBus no longer has it registered. The existing checks that the new screen restores the tab and its feed stay as they are.